The KDS settings database doesn't compile against the current settings schema. Several column names in `device_settings`, `pos_devices` and `sounds` have been renamed, so the generated adapter parameters no longer match. The database setup needs to line up with the schema again so the settings store can be built and used.

In `RealKdsSettingsDatabase`, each table's `Adapter` is built with named enum column adapters: `stationTypeAdapter` and `display_order_configuration_stateAdapter` for `Device_settings`, `device_typeAdapter` for `Pos_devices`, and `soundAdapter` for `Sounds`. The generated adapter parameter names come from the column names. The schema columns are now `display_type`, `display_order_state`, `type` and `name`, so these arguments point at parameters that no longer exist. The fix is to rename the arguments and keep the same `EnumColumnAdapter` types. I'm not changing the enums or the storage format. The `coursing_display_type`, `layout_type`, `text_size` and timer `color` adapters keep their names.

The same schema update also changes the query parameter names that `RealDatabaseController` passes to calls such as `upsertDiningOptions`, `deletePosDevices` and `upsertItemCategory`, so those call sites have to move together with this file. A test should open the database, then write and read back a device_settings row, a pos_devices row and a sounds row, and check that each enum value round-trips correctly.